The house confirmation screen, like the app's other avatar and house-picture views, fetches its images over plain http. They should be fetched over https instead, with the same hosts, ports and image paths, and without changing which image is shown or when.

Right now the image is chosen by bean type. For "00" or "02" it is the releasing user's head image from getReleaseUserHeadImg, and otherwise it is getSmallImageUrl. Either value is a relative path that gets appended to a hard-coded "http://…:8080/" prefix before being handed to imageLoader.displayImage. The TextUtils.isEmpty guard skips the call when the path is empty. The problem is only the scheme in those literals. The same literal is copied around the codebase: this file has a second block further down that uses a different host, and many adapters and fragments repeat it.

I could pull the prefix into one shared constant, but the hosts differ from place to place. So I'll change only the scheme in each literal and keep the host, the port, the bean-type branching and the empty checks as they are. Whether the servers actually answer https on port 8080 still needs a look. A test should check that the URL passed to displayImage starts with https and keeps the same host, port and relative path, and that an empty path still triggers no request.